The home navigation graph has no destination for a cook's own list of cooking tips, so the profile screens cannot open it. Users need to see their tips, search them by title, open one, or start the tip editor when they have none yet. The list should be reachable by route for a given user and carry the context the user reached it from.

Today createHomeNavGraph registers many profile destinations: the recipe report and detail report fragments, the user lists, and the block dialog reached by route. Nothing in it points at TipsListFragment. That fragment, and its view model, read a TipsListFragmentArgs built from two values, a UserId and a FindMethod. I am adding a fragment destination under Destinations.tipsList. It declares "userId" as a parcelable argument of UserId and "findMethod" as an enum argument of FindMethod. These names and types have to match what TipsListFragmentArgs.toBundle puts and what fromBundle reads. Otherwise the fragment fails as soon as it starts on a missing argument.

I keep it a plain fragment destination, like RecipeDetailReportFragment, rather than a route-based entry, because the args class is in Safe Args' plain Bundle form. A comment notes where the list leads. Its empty state opens the editor through actionTipEditor, and a tip opens its view through the tips graph's route. I should check that both are reachable from this graph. The test opens Destinations.tipsList with the args bundle. It checks that only the cook's own tips are listed with the count, that a search narrows the list, that a tap reaches TipsViewFragment, and that an empty list's button opens the editor.